Several screens, among them RemoteVideoPlayer, hide and show views by passing bare numbers (0, 4, 8) to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility constants so their intent is plain and the code stays maintainable, with no change in behaviour.

In RemoteVideoPlayer's setup, right after the support action bar may be hidden, the code calls setVisibility(8) on binding.imageStore, cast to AppCompatImageView. Eight is View.GONE, so the store image is removed from layout. The number works, but it is opaque. Elsewhere the team has added comments like "8 is View.GONE" just to explain such literals. The fix is to use View.GONE directly. That means importing android.view.View here, because the file does not import it yet. I am not adding a local constant or helper. The platform constant is the standard, self-documenting name, and the same replacement is being made in MainActivity, SettingsListAdapter, ControlsAnimator, VideoEventsUpdater and RemoteGalleryTask.

Behaviour must stay identical: View.GONE equals 8, so layout and rendering do not change. The one pitfall is mapping the wrong constant, since 4 is INVISIBLE, not GONE. I will still need to look for any other raw visibility literals left in this file. A simple check is that imageStore's visibility after onCreate is View.GONE.